Across the app, every screen decides whether a server call worked by comparing the response code to a hard-coded "0" string. This happens in the order detail screen's confirm, cancel, receipt, timeout and detail-loading calls, and in many other activities and fragments. If the meaning of "success" ever needs checking or changing, every copy has to be found by hand, and a typo in one would go unnoticed. I want the success code defined once with the base response and every check to rely on it, with no change in behaviour.

Today `OrderDetailActivity` decides the outcome of each request with `"0".equals(response.code)`. The same check appears in the two action callbacks that reload through `getOrderInfo()`, in the two that call `finish()`, in the timeout fetch that fills `timeOut` from a `TimeOutResponse`, and in the two detail loads that cast to `OrderDetailResponse`, set `orderInfo` and call `initData()`. The literal is repeated across `BaseActivity`, the collection screens, withdrawal, order list, chat rooms, `BuyinPurchaseFragment` and others. Nothing ties these copies together. The success code is a fact about the response contract, so it belongs on `BaseResponse`.

My plan is to give `BaseResponse` a `Status_Success` constant and write each check as `BaseResponse.Status_Success.equals(response.code)`. The code suggests two other options. One is an `isSuccess()` method on the response. That is tidy, but it changes every call's shape and adds behaviour to a model class. The other is to flip the comparison to `response.code.equals(...)`, which would throw when `code` is null. Keeping the constant as the receiver of `equals` preserves today's null handling: a missing code still goes to the failure or error branch instead of crashing. The constant has to be a non-null string holding exactly "0", because any other value would change behaviour everywhere at once.

The change should be purely mechanical. Each branch keeps its current effect: the toasts of `response.msg`, the reloads, `finish()`, and in the detail loads `multiplestatusView` is still set to CONTENT before the check. The comments in this file still talk about a "0" reply and a non-"0" code. They stay accurate as long as the constant holds "0", so I leave them alone. Beyond the files I already know about, I still need to search the whole project for any remaining `"0".equals(` on a response code, and for checks written the other way round, so that no screen is left on the literal.

A test should pin down the constant's value as "0". It should also show that, in a representative callback, a response with code "0" takes the success path, such as the detail load setting `orderInfo`. A response with any other code should not take it, and a null code should neither throw nor count as success.